The QA deep-link handler in RevylQaManager no longer builds. The managers it calls for usernames, reframe prompts, journey progress, routines, reminders, categories, streaks, product prices, the premium override and advent preferences now have different names and entry points. Every QA link has to keep doing exactly what it does today: the same query parameters, the same bounds and defaults, the same keys stored in prefs, and the same seed summary text. That matters because automated QA runs rely on these links to put the app into a known state.

RevylQaManager turns each LinkAction into direct manager calls. SetUsername goes to UserManager.setUsername. ReframeSeedRequests goes to ReframeManager.seedRequests. JourneyProgress goes to JourneyStore.setCompletedSteps. The skip-onboarding and seed paths guard RoutineManager.createDefaultRoutines with an emptiness check on getRoutines. The seed path also saves a routine and calls ReminderScheduler.schedule. The subscription link and restoreState set PremiumManager.setPremiumOverride with a PremiumState. The price link writes through ProductPreferences.setPriceLabel and setPriceMicros. The streak link calls StreakManager.setStreak and rewrites lastEndDate through saveState. The advent link reaches preferences through AppInstallChecker.getPrefs.

Those names are now out of date. Code that changes alongside this file already uses the newer entry points. AdventCalendar and SupabaseSessionStore read preferences through AppInstallChecker.getPreferences. Both routine migrations call RoutineManager.loadRoutines, and one of their comments mentions setRoutineActive. The onboarding reminder screen loads routines through RoutineManager. StreakManager has also moved to the app.streak package. Until this file follows, it will not resolve.

I will point each call at its existing counterpart rather than add old-named wrappers inside the managers. Wrappers would leave two names for each operation, and the rest of the code has already moved over. Three calls change shape as well as name. The premium override becomes an assignment to AppStateManager.mode with a TriState. The lapsed-streak rewrite becomes an assignment to StreakManager.streak, copied with a new date, so it still moves only the date back and keeps the rest of the streak state. The trialAvailable flag now goes to AppStateManager.isOverrideEnabled. Its existing checks stay in place: the value must be exactly "true" or "false", the status must be No, and nothing is written to prefs.

Stored state is the main edge case. The "premium_override" key holds the enum name, and restoreState matches it against TriState.entries by name. I should confirm that TriState has Default, No and Yes spelled exactly as PremiumState did. If it does not, overrides saved earlier will silently stop restoring. The category step now reads CategoryManager.getOwnMixCategories and resolves each entry through ContentManager.getCategoryBySlug. I need to check that what comes back carries the same ids. Otherwise the "not already selected" filter could pick a topic the user already has before saveOwnMix appends it. Other behaviour has to stay the same: the emptiness guard that stops duplicate default routines, the reset path that clears both price fields for every seeded SKU, and the clamps on favorites, count, streak and daysSinceInstall. The skip-onboarding handler still calls PremiumManager.skipOnboarding after that import goes, so that call needs a look before this compiles.

The imports change with the calls. UsernameManager, ReframePromptStore, RemindersManager, AppStateManager and TriState come in, StreakManager moves to app.streak, and the names that are no longer used drop out. Other files probably need the same sweep, and the build will show which ones.

Tests should cover each link action end to end. The username link should store the name. The seed link should return the same summary keys: name, favorites, topic, theme, reminder and streak. Routines should be seeded only when none exist, and a repeated link must not duplicate them. A subscription link followed by restoreState should bring back the same mode, and reset should return it to Default. lapsedDays should move only the streak date. A prices reset should clear every seeded SKU. The advent day should land in "debug_advent_day" in the same preferences that AdventCalendar.reset clears.